The big-gift effect controller carries its own private helper for closing streams quietly. It uses that helper in the cleanup paths of its two zip-unpacking routines. The project already has a shared utility in its util package for this, so the private copy is duplicated code that can drift from the common one. The controller should use the shared helper. Unpacking must behave exactly as it does now, including cleanup and the return value on failure.

Right now the IOException handlers of the two unzip methods in BigGiftEffectController call a private static closeQuietly(Closeable). It closes a non-null stream and swallows any IOException. The first handler closes fos and zis, the second closes fos, zis and is. Both then remove the destination directory and return false. The helper is trivial, but it duplicates com.yy.mobile.util.CloseUtils.closeQuietly. I plan to call that directly, which probably means its null handling and exception swallowing match. I should confirm it accepts Closeable (or a compatible type) and tolerates null. Streams like fos may still be null when an exception hits early, and a null-unsafe version would throw a NullPointerException inside the catch block and break the removeDir/return false cleanup.

I could keep the local helper and just have it forward to the shared one. That still leaves a redundant method around, so I'll delete it and call CloseUtils.closeQuietly at each site instead. With the helper gone, the java.io.Closeable import is no longer used and should go, and a CloseUtils import comes in. Nothing outside the file used the helper because it was private. A test should pin down that when unpacking fails with an IOException, including failures before every stream is opened, the method returns false, removes the destination directory, and throws nothing.